When the label scale for either axis is positive, the "e" notation axis labels on the graph show an exponent one smaller than the scale. The printed label therefore reads ten times smaller than the position it marks. The printed exponent should match the scale actually used, so the axis labels read correctly.

In GraphicsField, the "e" notation branch appends tVal, then "e", then an exponent. When yLabelScale or xLabelScale is above 0, that exponent is the scale minus one. Otherwise it is the scale itself. The value stored for the label's position uses the full scale. The existing comment admits this: for scales above 1 the text and the stored position differ by a factor of ten. The fix is to print the scale itself in the positive case, for both the y and x axes. That makes the if/else branches identical. I keep the structure and only change the appended value, which keeps the edit narrow. The non-positive branch stays as it is.

The companion drawing code in another file has the same `- 1` in its calculateLabels, so it needs the same fix for both axes, or the two views will disagree. Its comment also needs updating.

A test should render labels at a positive scale and check the exponent text. It should also check that a scale of zero and a negative scale still print unchanged.